The signaling payload classes, starting with the interpreter "set publishing status" payload, are still written against placeholder `core.*` types: a custom JSON element type, a private null-check helper, a default-args marker, and a hard cast of the session storage to `SessionDataStorageImpl`. Their constructors also run statements before the `super(...)` call. They should build against the project's real `SessionDataStorage` interface and kotlinx.serialization's `JsonElement`. Any storage implementation, including test fakes, must work, and the classes must compile cleanly and keep matching `BasePayload`.

Today the constructor of `InterpreterSetPublishingStatusPayload` runs `NullChecks.checkParameter` on `sessionId` and `sessionDataStorage`. It then calls `super` with `((SessionDataStorageImpl) sessionDataStorage).getUserId()`. That cast means only the concrete implementation is accepted. Running statements before `super` is also not allowed in standard Java. `getJsonMessage` is typed as `JsonElementValue`, and the synthetic defaults constructor takes a `DefaultArgsMarker`. None of these are the project's real types. The sibling payloads (connect, update state, swap state) have the same problems, so I'm moving them all to the same pattern.

I'll type the storage against `com.lorvotix.seltarix.core.interfaces.SessionDataStorage` and call `getUserId()` on it directly instead of casting. `super(...)` becomes the first statement, and the parameter checks, now via `app.core.Checks`, come right after. One consequence of this order is that a null `sessionDataStorage` fails at the `getUserId()` call before its own check runs. I'm noting that rather than working around it here. `getJsonMessage` returns kotlinx's `JsonElement`, which probably matches `BasePayload`'s declared return type; I still need to confirm that. The defaults constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. Its behaviour stays as it is: only bit 4 of the mask is tested, so a mask of 6 forces `isPublishing` to false, a mask of 2 keeps the passed value, and the marker is ignored.

Callers that pass the old marker or depend on the old types will need updating. `BasePayload` should be checked for the same types.

Tests should build the payload with a non-Impl fake storage and confirm its user id reaches the base class. They should check that `getJsonMessage` returns null, and that the defaults constructor gives false for a mask of 6 and keeps the value for a mask of 2.